The event subscription client is hard to read in two places. The static DCS state starts as the bare literal 5, even though a named "events stopped" constant with that value exists and the comment above already says what it means. In executeCommand, the local holding the outcome is called a request ID, but it holds a status or error code. Readers misjudge what the method returns. Please make both read clearly, with no change in behaviour.

Today stateOfDCS is set to the literal 5. The comment says it starts at SUBSCRIBE_EVENTS_STOPPED (5), and that constant is declared a few lines below. Using the constant by name makes the link explicit, and it keeps the field correct if the constant's value ever changes. The field sits above the constant declarations, so I qualify it as EventSubscription.SUBSCRIBE_EVENTS_STOPPED. That keeps a static field initializer from reading as a forward reference to a field declared later. It is still the same compile-time constant, so the starting value stays 5.

In executeCommand, the local requestID takes the value Errors.UNSUPPORTED_ERROR, Errors.REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS, or the result of nativeStartSubscription. The method compares that result against INVALID_PARAM, PLATFORM_OS and UNSUPPORTED_ERROR to decide whether to drop the singleton. So the variable is a result or status code, not an identifier, and I rename it to status everywhere. I am not restructuring the branches. The initial default and the explicit UNSUPPORTED_ERROR branch are redundant, but folding them is a separate cleanup and would make this rename harder to review. The method's return type and all its paths stay the same, so callers need no changes. A test should confirm that the static state reads as SUBSCRIBE_EVENTS_STOPPED before any subscription reports. It should also confirm that executeCommand still returns 32 while authentication is in progress and 10 when the service is disabled.